When the client logs in, the qk-tpua header carries a garbled user-agent string. The TPUA that the updater stores under qk/tpua is saved in the form the server sends it, a length-prefixed DataOutput UTF string. Login sends those bytes as plain UTF-8 text, so the length prefix leaks into the header. The header should hold exactly the stored user-agent text. A test should prove this.

In ServerSession's login path, the code checks whether qk/tpua is cached, reads its bytes, and builds the header value with new String(tpuaBytes, "UTF-8"). A comment there says TpuaUpdater keeps raw bytes. From the note I'm adding to the test, though, the updater stores the TPUA the way the server sends it, as a writeUTF record. So the first two bytes are a length prefix, and converting them as text puts junk characters at the front of the header. I'll drop that stale comment and decode with a DataInputStream wrapped around a ByteArrayInputStream, calling readUTF(), which also handles modified UTF-8 correctly. The read stays inside the existing try/catch, so a malformed record still leaves tpua null rather than failing the login. Trimming the first two bytes would also work, but it would be fragile next to a format that DataInputStream already reads.

In ServerSessionTest I'll store a real writeUTF record under qk/tpua before the login runs. I'll then assert that the request's qk-tpua header equals the plain string, "Lannetra/1.0 (Robolectric phone; 480x800)". Non-ASCII characters and a truncated record are edge cases worth keeping in mind. That needs ByteArrayOutputStream and DataOutputStream imports in the test.